The FLAC frame-header decoding in BlockDecoder is harder to read than it needs to be. One header field is held in a variable called `mask`, which says nothing about what it holds. The sample-number calculation also goes through a throwaway temporary and an explicit cast. I want this tidied so the code matches the frame format it decodes, with no change in behaviour.

In the header check, bits 1–3 of `header` are pulled into `mask`. That value is the bits-per-sample key: it is compared against 0, which defers to params, and against `params.bitsPerSampleLookupKey`. Its neighbours are already called `blockSizeKey`, `sampleRateKey` and `channelKey`, so I'll rename it `bitsPerSampleKey` and change the one `headerValid` expression that uses it. Nothing else in the method refers to it.

In `readSampleNumber`, the uncompressed branch stores `readUtf8EncodedLong()` in `l1` and multiplies it by `(long)params.maxBlockSizeSamples`. I'll collapse that into a single expression and drop the cast. The left operand is a long, so the multiplication is still done in 64-bit arithmetic whatever `maxBlockSizeSamples`' integer type is, and the result and overflow behaviour stay the same. The read still happens inside the same try block, so whatever the catch handles is unaffected. The compressed branch stays as it is. I'm not touching any other logic.

Existing tests should pass as they are. If there is no coverage yet, a test should check two things. An uncompressed header's sample number should equal the coded number times `maxBlockSizeSamples`, including a large coded value that needs 64-bit math. Bits-per-sample keys of 0, a matching key and a mismatched key should be accepted, accepted and rejected in that order.